PullRefreshLayout keeps a refresh-style field that nothing reads. setRefreshStyle stores its argument even though STYLE_DEFAULT is the only style there is. The layout should drop this dead state, and setRefreshStyle should stay callable for existing callers.

Right now PullRefreshLayout holds a private mRefreshStyle that starts at STYLE_DEFAULT, and setRefreshStyle(int) overwrites it with whatever the caller passes. The Javadoc says STYLE_DEFAULT is the only style. As far as I can tell from this file, nothing branches on mRefreshStyle, so it is write-only state that hints at a configurability the class doesn't have. I'll confirm with a search that no other method in the class reads it before I delete it.

I could remove setRefreshStyle too, but it's public and callers may already use it. Keeping it as a documented no-op preserves the API while the field goes. The Javadoc needs to say plainly that there is nothing to change. Passing a non-default value becomes silently ignored, which matches how it already behaved in effect. Validating the argument and throwing would break callers for no gain. A test only needs to confirm that calling setRefreshStyle with any int doesn't throw and doesn't change refreshing or drawing behaviour.